Several activities wrap values in casts that do nothing, because the values already have the target type. Examples are map lookups cast to String and a spinner position cast to int. The casts add noise and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In CellLevelCondActivity the restore code reads field1, field2 and field3 from map and casts each result to String before passing it to TextFieldUtils.setValue. The casts are probably redundant because map is a String-to-String map, as the itemFields maps are in the sibling activities. I'll check its declaration before dropping them. If the map turns out to be raw, removing the casts would change which setValue overload is chosen, or break compilation. The same pattern shows up in BrightnessModeCondActivity, CarModeCondActivity, and the file, HTTP and D-pad task activities. It also appears in AutomationProfiles' trigger config lookup and in the findPreference calls in PreferencesFragmentStats.

I'm only removing casts. I'm not adding helpers or changing generics, so overload resolution and runtime behaviour stay the same. Null values from missing keys pass through exactly as before. No new test is needed. A clean compile, plus restore still filling the spinners and seek bar with maxLevel, confirms nothing changed.